The insert test only checks that a fresh task row's DML data has something non-null for the creation-stamp column. That passes even if the default is a plain value. The test should confirm the default is database-side custom SQL, which is what the behaviour depends on.

In InsertTest, the last assertion calls tasks.createTaskRow().getDataForDmlStatement() and checks only that the entry for TaskRow.COLAI_CR_STAMP is non-null. Just before that, the test asserts that the stored row's getCrStamp() is null after an explicit insert, so the contract under test is about the default path. The default is probably meant to be a SQL expression the database evaluates, not a client-side value. A bare non-null check lets a regression slip through where the generator fills in a literal Java value instead. That would still pass while changing how the stamp is produced.

I will tighten the check to an instanceof test against DmlStatement.CustomSql. Comparing the exact SQL text would be more brittle and is likely dialect-specific. The new import of DmlStatement comes in, and assertNotNull becomes unused, so its import goes. assertTrue is already imported. No production code needs to change; the test now pins the value's type.